Each review request tracks two completion handles, the work's own callback and a separate "source" that a parallel list in the connector follows. A result or error can end up on one handle while the caller waits on the other. Each request should complete exactly one task, whether the review service answers or binding fails.

Today `ReviewTask` completes a separate `source` with the confirmation intent or an `ApiFailure`. Meanwhile `ServiceConnector.request` keeps two parallel lists: `pending` holds the work and `waiting` holds the sources. `fail` walks `waiting`, and the connected path has to clear both. `CallbackRunnable` already carries a `callback`, so the same request has two things to complete. Keeping the lists in step is easy to get wrong, and a caller listening on one handle can miss an outcome set on the other. I'll make the work's `callback` the only completion point. `ReviewTask` sets its result or exception on `callback`. `fail` iterates `pending` and fails `work.callback`. `request` takes only the work, and `waiting` goes away. I'd rather do this than add bookkeeping to pair the two lists.

`fail` reads `work.callback` from outside the class, so that field has to be reachable from the connector. This needs a check in `CallbackRunnable`. The constructors still accept a `source` argument, which becomes unused. Callers probably pass the client-facing task as `callback`, and that still needs a look wherever these runnables are built. Tests should cover three cases. A bind failure fails the caller's task with a `RemoteException`. A nonzero `error.code` yields an `ApiFailure`. Success delivers the `confirmation.intent` parcelable.